The view-all screen test for a replay destination checks that the replays are listed by air date, but it never checks what happens when a replay is tapped. We want the test to also confirm that tapping a replay in the grid starts the mobile VOD player for that replay. Without that check, a broken tap-to-play path on phones and tablets could ship unnoticed.

Today aReplayDestinationListsTheReplaysByAirDate opens the phone and tablet view-all screen against stub servers. It asserts that the filters adapter has 7 items, that position 0 of the grid is a header titled "Sun, Sep 20", and that position 1 is an item titled "Pilot". That covers the listing and nothing past it. The gap is the click path: nothing checks that tapping an item actually launches playback.

I'll extend this same test rather than write a new one, because the stub setup and the populated grid are already there. I'll call performClick on the item view at adapter position 1, which is the "Pilot" entry and not the header. Then I'll take the next started activity from the Robolectric shadow of main. The test should pin two things: the component class is VodPlayerMobileFeatureActivity, and the "input" extra's string form contains the replay id "9000101". I'm assuming that id comes from the stub data, so that needs a look. The check on the extra is a loose contains match, so it won't break if the player input's structure changes. The test class also needs an import for the player activity, and I should confirm that assertTrue and Intent are already imported.